Several closure classes in ManifestManager don't carry the per-class state that Groovy-style closures expect. This covers the metadata, permission, uses-permission, sub-node and output-JSON/metadata closures, plus the nested AppClosure. Their bodies rely on a call-site cache and, in most cases, static class info and a metaclass flag of their own, but the classes don't declare them. As a result, ManifestManager can't be built or run reliably. Each closure class should declare the static state it uses, so manifest merging, permission injection and output-metadata handling behave as they did before.

ManifestManager is a GroovyObject. It drives most of its work through call-site arrays, fetched with $getCallSiteArray() and indexed as sites[164], sites[275] and so on. Much of that work is handed to closure classes declared inside the methods: MetadataClosure, RemoveFromPermissionSetClosure, UsesPermissionClosure, RemoveFromCustomPermissionSetClosure, PermissionClosure and SubNodeClosure. There are also three output closures nested deeper in the JSON handling (OutputJsonMapEntryClosure, OutputJsonListEntryClosure and OutputMetadataElementClosure), and a private static nested AppClosure. Each one extends Closure, implements GeneratedClosure, and holds its captured variables as Reference fields.

None of these classes currently declares the static members that a Groovy closure of this kind relies on. Those are a SoftReference-backed call-site cache ($callSiteArray), a ClassInfo for the class ($staticClassInfo), and the transient metaclass flag __$stMC. Their bodies probably use their own call-site helper and metaclass initialisation, which read and write these fields. Without the declarations those references have nothing to bind to. The fields have to belong to each closure class, because each class has its own call-site layout and metaclass. Reusing the outer class's cache would index the wrong sites.

So I'll declare the missing statics directly in each closure class, matching the names and types already used by convention. The six method-level closures and AppClosure get all three fields. The three deeply nested output closures only appear to need the call-site cache, so they get just $callSiteArray. I still need to confirm that none of them calls a metaclass helper that touches $staticClassInfo or __$stMC. If one does, it needs those fields too. I'd rather add exactly what each body uses than paste the full set everywhere and leave dead statics.

The alternative the code hints at is to pull these closures out into top-level or static nested classes, as AppClosure already is. That would change how the captured References are threaded through and would reshape a lot of code for no behavioural gain. Keeping the local classes and only adding their state is the smaller, lower-risk fix.

There is one edge case to check. Most of these are local classes declared inside method bodies, and static fields in local classes need a Java language level that permits them. I need to check the project's source and target settings. If the level is too old, this approach won't compile and the classes would have to be hoisted after all. AppClosure is a static nested class, so it has no such restriction. Field order doesn't matter, so AppClosure can list them in a different order from the others. I also need to look at whether anything reflects over these classes' fields. That is probably not the case, but it's worth a glance. The outer class's own $callSiteArray handling stays as it is.

A test should build ManifestManager and then run one path through each kind of closure. That means metadata application, permission removal and uses-permission insertion, custom-permission handling with the signature protection level, sub-node processing, and both the map and list forms of the output JSON plus the metadata-elements path. The test should confirm that each closure resolves its call sites without errors and produces the expected manifest output. Calling a closure twice would also show that the cached call-site array is reused rather than rebuilt incorrectly.